On the treatment reply list, a doctor who scrolls to the bottom starts loading the next page. If they pull down to refresh before that page arrives, the list can stop paging afterwards: the late page may be appended on top of the fresh first page, or later scrolls to the bottom may never load anything more. After a refresh the list should show a clean first page, and scrolling to the bottom should still load the remaining replies. This scenario needs a regression test so that paging keeps working after a refresh made during a load.

The reply list pages through replies 20 at a time. It probably tracks the current page and a "loading" guard, and a scroll listener requests the next page when the list reaches its end. A pull-to-refresh resets the list to page one. The risky moment is when the refresh lands while a page-two request is still pending. The stale response could be appended to the refreshed first page. Or the loading guard could stay set, or be reset in the wrong order, so no later scroll ever triggers another load. I still need to read the activity's refresh and load-more code to see which of these it guards against. Either way, the behaviour has to be pinned by a test.

I want the test to reach the load-more path the way a doctor does, through real touch events on the RecyclerView, rather than by calling an internal load method. Calling the method directly would skip the scroll listener, and the listener is where the trigger lives. So I'm writing a small dragUp helper. It sends a down event near the bottom edge, moves 40 pixels every 16 ms to near the top, then holds still for 500 ms before lifting. The pause kills the velocity, so the list stops where the finger lifts. That keeps the scroll deterministic under Robolectric and avoids depending on fling animation timing. I loop dragUp while canScrollVertically(1) is true, so the test reaches the true bottom no matter how tall the items are.

Simulating the SwipeRefreshLayout pull gesture itself would be fragile. Instead I set refreshing on the layout and call the activity's onRefresh directly, which is probably what the layout's listener does. Calling it right after the drags, without settling, keeps page two in flight when the refresh starts. That is exactly the race I want.

For the data, I seed 25 questions for one patient through WorkroomHooks.addQuestion. Under the store lock I mark each as replied (replyStatus 3) and assign it to the logged-in doctor, so all of them show in this doctor's reply list. I build the activity with Robolectric.buildActivity instead of the tap-and-follow style of the neighbouring tests, because I only need the list screen. I then wait for the adapter to hold 20 items, which is the first page.

The assertions pin two facts. After the refresh settles, the adapter holds exactly 20 items: the stale second page must neither be appended nor duplicated. After one more drag and a settle, it holds all 25 items, which proves paging recovered. This needs new imports for SystemClock, MotionEvent, RecyclerView, SwipeRefreshLayout, Robolectric and Map. No production file changes alongside this test.